The confirm dialog's callbacks, including the shared default dismiss action, are typed against the project's own zero-argument callback interface instead of Kotlin's standard function type. Kotlin callers and other modules cannot pass ordinary lambdas straight in. They should interoperate directly, with behaviour unchanged.

NoOpAction is a Lambda of arity 0 that implements f9.Action. Its invoke returns kotlin.Unit.INSTANCE, and one INSTANCE is shared as the default dismiss handler. The whole confirm package is built on that f9.Action type: ConfirmDialog's onDismiss and onConfirm, ForwardAction, SequentialAction, and the remembered click handlers. Elsewhere the same role is filled by other interfaces, functions.Action and f9.a_2 with a t() method. So one idea has several incompatible types. Kotlin's Function0 already is that idea, so I'll standardise on it and not add yet another adapter.

For NoOpAction, only the implemented interface, the import and the override comment change. The constructor still calls super(0), and invoke still returns Unit. The rest of the package, the dialog and the test's record helper have to move together, or the casts such as (Function0) onClick won't line up. Other call sites still need a look. A test should check that NoOpAction.INSTANCE is a Function0, that invoking it returns Unit, and that the dialog's confirm still runs onConfirm before dismissing.